The Core Reformator block entity exposes its inventory as an item-handler capability, but that capability is never invalidated when the block entity is removed or unloaded. Neighbours such as pipes can keep a stale reference to the inventory. The capability should be invalidated on removal and work again if it is revived.

Right now CoreReformatorBlockEntity builds a single final LazyOptional wrapping its inventory and returns it from getCapability for ITEM_HANDLER. Nothing ever calls invalidate on it. When the block entity is removed or its chunk unloads, anything that cached the optional still believes the inventory is present. It never receives the invalidation callback, so it may keep inserting into or extracting from a dead block entity. The usual Forge pattern is to override invalidateCaps and invalidate the handler there, after calling super.

An invalidated LazyOptional cannot be made valid again. Because of that I also override reviveCaps to build a fresh LazyOptional around the same inventory, and the field can no longer be final. Simply invalidating in setRemoved would not cover revival, so the two cap hooks fit better.

A test should check two things. After invalidateCaps, a previously fetched optional reports not present and its listeners fire. After reviveCaps, getCapability returns a present handler backed by the same inventory.